The bookshelf pager adapter is typed against unclear short names (h_2, C, o_2) where the fragment, fragment manager and pager-adapter types belong. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX fragment types, with the same two-page behaviour.

Right now BookshelfPagerAdapter takes an o_2 as its manager and extends C. Its getItem returns h_2. The names tell a reader nothing, but the usage matches FragmentManager, FragmentPagerAdapter and Fragment from androidx.fragment.app. The same move is going through the welfare and main pager adapters, so this one should follow. I swap the three imports and retype the constructor parameter, the superclass and getItem's return type.

The behaviour must not move. getCount still returns titles.size. Position 0 still gives ShelfFragment.newInstance(), and every other position gives HistoryFragment.create(). I am not renaming those factory calls, though three of MainPagerAdapter's four factories get renamed in the same effort. ShelfFragment and HistoryFragment probably need to be AndroidX Fragment subclasses, and callers must pass an AndroidX FragmentManager; both still need a look. A test should pin that position 0 yields a ShelfFragment, later positions yield a HistoryFragment, and the count equals the titles list size.